The video comment list calls `recyclerView.b(0)` and reads reply items without a type, so it does not build against the standard RecyclerView API and typed adapter data. A newly posted reply should jump its nested list to the top, and tapping a reply should give a proper CommentBean.

In VideoCommentAdapter, when a reply is inserted at index 0 of the child VideoComment2Adapter, the nested recyclerView is then moved with `b(0)`. The name is unclear, but the intent is to bring the new first item into view, so the standard `scrollToPosition(0)` is the right call. In the child item click listener, `childAdapter.getData().get(childPosition)` is assigned straight to a CommentBean. That compiles only if the adapter's data is typed. It probably comes back raw here, so I add an explicit `(CommentBean)` cast instead of reworking the adapter's generics, which would touch more code.

The same renaming runs through MainTopLayout, CommentPop, SearchBaseActivity, RefreshFragment and SchoolChoiceActivity, so those need the same treatment in step. Behaviour should stay the same: the reply still goes to the top, and `onReply` still receives `position`, `comment.id` and the tapped reply's user id and nickname. A test should check that after a reply is added the nested list sits at position 0. It should also check that tapping a child reply calls `onReply` with that user's id and nickname.